SvgShapeDrawer is internal, so code outside its module cannot create or use it as a ShapeDrawer, even though other callers need it. It also still calls the size-change and opacity helpers in their old two-argument form, which no longer matches how the rest of the engine uses them. It should be usable from outside and draw borders exactly as it does today.

Today SvgShapeDrawer is declared internal. When the border has a toColor, it rebuilds a vertical LinearGradient through doWhenSizeChanged(rect, sizeColorReceiver), which fires only when the bounds size changes or the border color is reset. Otherwise it clears the shader and sets a flat color. Either way it then calls setOpacity(borderPaint, opacity). Elsewhere in the engine, such as StageSticker, StageWaterMark, IconStageHelperDescriptor and StickerBorderDrawer, those helpers are now called with the rect or paint as the receiver. That means they are probably extension functions now, and the old call form here no longer fits.

I will drop internal so the class is public, and switch both calls to rect.doWhenSizeChanged(sizeColorReceiver) and borderPaint.setOpacity(opacity). I will not add a local wrapper with the old signature, because that would leave two ways to call the same helper. Behavior must not change. A test should check that the gradient is rebuilt only when the size changes or the color is reset, and that opacity is applied on every draw. I still need to check whether the companion testSvg default and the class's other members are fit to be public API.